ChatRemoteImpl_Factory and its sibling remote factories depend on unclear single-letter types (Hd.b_2, ne.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so the wiring reads clearly and fits normal Dagger usage.

Today ChatRemoteImpl_Factory implements b_2<ChatRemoteImpl> from package Hd. It holds its RemoteApi source as an a_2<RemoteApi> from package ne, and both the constructor and the static create take that same a_2 type. The names say nothing about their role, even though the shape is plainly a Dagger factory: one provider field for apiServiceProvider and a create method that wraps it. I'm switching the supertype to dagger.internal.Factory and the provider type to javax.inject.Provider. The body logic stays as is; only the type names in the imports, the implements clause, the field, the constructor and create change.

This changes the public signatures of the constructor and create. Any caller that still passes an a_2 needs a look, and probably so does the component code that builds these factories. The same swap belongs in the other remote factories, such as Mgm, Mnp, Coupon and SoldeRo, so nothing mixes the two type families. The rest of this class, probably get and newInstance, also needs checking for leftover a_2 or b_2 uses. A test should pin down that create, given a Provider<RemoteApi>, returns a factory that the component can consume as a Factory<ChatRemoteImpl>.